Several source files import library classes under local aliases, such as CompositeDisposable as DisposableSet and EventBus's Subscribe as OnEvent. Readers then have to map each alias back to its real type. Each class should be referred to by its own name, so the code reads plainly and is easy to search.

In this activity, CompositeDisposable is imported as DisposableSet and used to build the disposables field. The greenrobot Subscribe annotation is imported as OnEvent and placed on requestToFinish. The aliases change nothing at runtime; they only hide which type is in play. A search for Subscribe or CompositeDisposable finds only the import lines in this file, not the places where they are used. Other files use different aliases for the same class, DisposableContainer in the attendees view for example, so the naming is not even consistent. Nothing in this file seems to need an alias to avoid a name clash, so I drop the `as` clauses and use the real names at each use.

The behavior has to stay the same. requestToFinish still carries the EventBus subscribe annotation, and disposables is still a CompositeDisposable. The same cleanup applies to the other aliased imports in the project, including AndroidSchedulers, LocalBroadcastManager and InvalidationTracker. A compile check, plus confirming that the finish event still reaches the activity, should be enough to cover it.